The sweepstakes drawer code no longer fits the reworked SweepstakesDrawerHelper, which now exposes its state and data directly instead of through an instance. The observer that shows the drawer banner and the drawer item sorting need updating, so sweepstakes entries keep appearing correctly once the helper is ready.

SweepstakesLiveDataObserver currently reads activity.sweepstakesDrawerView as if it were non-null, and it gates the banner on SweepstakesDrawerHelper.isInitialized. The helper's API is changing: the readiness flag becomes `initialized`, and the show-sweepstakes check moves from `instance.isShowSweepstakes()` to the `sweepstakeData.isShowSweepstakes` property. The drawer view on StartActivity also probably becomes nullable. So the observer has to read `initialized` and assert the view with `!!`. I'm not adding a null check and early return here. Once the LiveData fires, the view is expected to exist, and a silent skip would hide real lifecycle bugs.

The rest of the logic stays as it is. Visibility is still set either way, the banner still shows only when the helper is initialized, and a null sweepStake still returns early. DrawerSortConsumer needs the matching switch to `sweepstakeData.isShowSweepstakes`. Other callers of the old names still need a look. A test should confirm that no banner is shown before initialization and that one is shown afterward.